When a user logs in successfully through ProcessaLogin, they keep the same session they had before logging in, and the user is just added to it. Logging in should start a brand-new session that holds the logged-in Usuario. A failed login should behave as it does today.

Right now, when the credentials match, ProcessaLogin puts the Usuario on the existing sessionCli and redirects to CarregaOcupacao. So the session from before login carries straight through. I want to invalidate sessionCli and then call request.getSession(true) to get a fresh one before setting the attribute. I could instead clear the old session's attributes one by one, but that keeps the same session. Only invalidating gives a truly new session. Anything else stored in the session before login is lost. That is probably fine, but I still need to check whether other servlets depend on pre-login session data. The failure branch stays as it is, so the request still carries ERRO and no Usuario is set.

LoginTest needs updating. It reads Usuario from the shared sessao mock, and after the change that mock is the invalidated one. The test should keep the successful request in its own variable. It should assert that the old MockHttpSession isInvalid, and then read the session from that request's getSession(). The checks on the user's name and tipo should then run against the new session.